Across the codebase, wherever we read the property or filler of an existential restriction (OWLObjectSomeValuesFrom) or the property of an object property domain axiom, the result is explicitly cast to OWLObjectPropertyExpression or OWLClassExpression. The OWL API accessors already return those types, so the casts are redundant. They add noise, draw compiler and IDE warnings, and make readers wonder whether some other type could come back. I want these casts gone from OmegaContext and the other classes that use this pattern, with behaviour left exactly as it is.

In OmegaContext, every place that handles an OWLObjectSomeValuesFrom casts the result of getFiller() to OWLClassExpression and the result of getProperty() to OWLObjectPropertyExpression. That happens in breakComplexLhs, in both loops that build new existentials from entailing sub-roles via getEntailingRoles, and in the two routines that gather implied existentials through getEntailedConcepts and getEntailedRoles. The variables are already typed as OWLObjectSomeValuesFrom, and the accessors already return those two interface types. So each cast is an identity conversion. It cannot fail, and dropping it does not change which method overload gets picked.

The casts probably date from a time when the API returned a more general or generic type. Now they are clutter, and IDEs flag them as redundant. I could suppress the warnings instead. That would leave the misleading suggestion that the value might be something else, so I am removing the casts. I am not touching the instanceof checks that sit right next to them. The check on whether ex.getFiller() is an OWLClass, the check on whether it is an OWLObjectSomeValuesFrom, and the cast of a filler to OWLObjectIntersectionOf before adding it to conjunctionInLhsExistentials are real narrowings and have to stay. Only casts to the declared return type go.

The same pattern shows up in other files, and they should be cleaned in the same pass so the codebase stays consistent. TuplesetToDatalogRewriterOLD passes cast properties into getEntailingRoles and getEntailedRoles, and it casts an edge label's getProperty(). OmegaSaturator and GammaSaturator cast existential properties and fillers, including the filler passed to ELUtils.getTlcs and the GammaTuple constructor. CQContext casts in annotateExist and annotateSpurious. AvarReasoner casts a filler before asConjunctSet. GammaGraphCreator casts the property given to RoleEdge. OriginalOntology casts the property of OWLObjectPropertyDomainAxiom. There may be more of the same in files I haven't gone through yet, so I'll grep for the cast pattern.

For the edge label in the rewriter and the domain axiom, I need to confirm that the declared return type really is OWLObjectPropertyExpression and not a wider property type. If it were wider, removing the cast would fail to compile, not change behaviour silently. That makes the compiler the real guard here. Any cast that was doing narrowing will turn into a type error, and I'll put that one back.

The edge cases are few. In Java a cast on a non-null reference to its own static type has no effect at runtime. Null values pass through unchanged either way. Overload resolution for getOWLObjectSomeValuesFrom, getEntailedConcepts, and the role-entailment methods stays the same because the static argument types are the same.

For testing, the existing suites over the Omega and Gamma saturation, the datalog rewriting, and the CQ annotation code should pass unchanged. A useful regression check is to run a small ontology with role hierarchies and nested existentials through OmegaContext. The set of constructed existentials recorded in conceptToGcis and the implied existentials should be identical to what the current code produces. It's also worth confirming the build comes out clean with no new type errors.